No test pins down how the list data provider handles an empty value list. A "not in" filter with no values should exclude nothing, and an "in" filter with no values should match nothing. Without a test, a later change could invert or break either case unnoticed.

The provider turns QFilter conditions on "s.grade" into a query for the row count. Nothing covers a filter whose value list is empty, and that is a classic trap. An empty list could be dropped as a no-op, which is wrong for "in". It could be rendered as an invalid empty list. Or "not in" could be treated like "in" and return no rows. The neighbouring test shows that a failing key query must be reported, not read as zero rows, so an empty list must not quietly turn into a failure either. I still need to check how the current code handles this before I rely on it.

I will add one test that runs both directions against the same fixture. With an empty "not in" list, getBillDataCount should equal the full row count, which is 7 in this fixture. With an empty "in" list, the count should be 0. Putting both in one test stops a fix for one case from hiding a break in the other. Everything else is left as it is.